The SESSION_SCOPE lookups that factories like RoomsRestClientDefinition make pass the requested class through n.u.c.v_2.a, a helper whose meaning and contract are unclear. These lookups should turn a Java class into its Kotlin class descriptor the standard way, so each resolves the same instance and readers can follow it.

Right now RoomsRestClientDefinition gets the MXSession from the scope returned by scope.c("SESSION_SCOPE"). It calls b on that scope with n.u.c.v_2.a(MXSession.class) and two nulls, then returns getRoomsApiClient() from the result. The same pattern repeats across the session factories: ProfileClientFactory, DataHandlerFactory, SessionFactory, SessionEventListener, AuthInterceptor, HandlerFactory, ScheduledServiceFactory and CheckoutViewModelFactory. It also applies to lookups made directly on the receiver, such as Application, CompressionUtils and the BACKGROUND_SCHEDULER scheduler. I can't say for certain what v_2.a does. Probably it returns a KClass, but its name says nothing.

I'll swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard stdlib entry point, and add the import. I won't write a local wrapper. The other arguments to b and the SESSION_SCOPE id stay as they are. Any remaining users of v_2 in other files still need checking. A test should check that resolving MXSession from SESSION_SCOPE still returns the same registered instance, and that getRoomsApiClient comes from it. This matters most if the registry compares the KClass by identity or equality.